The start-screen screenshot test draws the launcher's target screen into target/screen.png, but the image size depends on whatever Robolectric's default display happens to be. We want it rendered at a fixed phone-sized window (720 x 1280 pixels) so the output is predictable and looks like a real phone.

StartScreenshot runs under RobolectricTestRunner in native graphics mode. It starts the app from its launcher activity, opens the screen the launcher leads to, and writes that drawing to target/screen.png. Nothing pins the device configuration, so the picture comes out at Robolectric's default screen size and density. That isn't a phone we chose, and it could shift with a Robolectric upgrade. I want a stable, realistic phone canvas.

The simplest fix is a class-level Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi's 2x scale that makes a 720 x 1280 pixel window. I'd rather do this than resize the bitmap after drawing, because layouts should lay out at the real dp size and not get stretched. I also update the class comment to give the size. The test isn't in the suite and runs by name, so the check is to run it and confirm screen.png is 720 x 1280.